Our tests' paying store only hands over a purchase at the end of the purchase flow. When the app asks the store which purchases the user already owns, for example on returning to the foreground, the fake store has nothing to say. So nothing checks that a premium user whose local flag was lost gets premium back on resume. The fake store should also report the purchase as owned.

Right now `payingStore` returns an anonymous `c_2` that overrides only `c`, the purchase flow. It calls `activity.b` with `i_2(0)` and a fresh singleton list holding a purchased, unacknowledged REMOVE_ADS purchase. Any query for owned purchases (probably `e`, given its `n_2` listener) still goes to the real client. That client has no store behind it under Robolectric. The store is also never connected, so a resume-time check in the activity probably stops early or gets nothing back. Tests can't see restore-on-resume at all.

I'll build the owned list once and share it between the flow and the query, so both report the same purchase. I'll override `e` to answer with `i_2(0)` and that list. Then I'll call `f` with an empty listener before returning the store, which probably starts the connection so the activity treats it as ready. I still need to confirm that the real `f` doesn't throw or call back oddly in tests. Subclassing keeps the helper's existing style; a mocking library would be a new approach for this code.

`MainActivity` uses the older client, so its test overrides `isReady` and `queryPurchases` itself. The tests should finish a purchase, then pause and resume, with Settings and Main clearing the premium flag first. Afterwards Settings and Main must be premium again, and ConsentOrPay must be finishing.